On the shipped replies, the merchant after-sale detail and its row are never checked for the order they belong to. Today only the presale after-sale is verified against its own order 106: its order number, its goods and the refund. A merchant after-sale could show another order's number, the wrong goods or a wrong refund, and the suite would still pass. Issue 97 point 5 also covers the merchant side (job 93). The merchant rows should be held to the same standard, showing their own order 108's number, goods and per-goods refunds.

In afterSaleRowsOpenTheirOwnOnTheShippedReplies, the test loops over the self-run, history, merchant and presale cases and opens each after-sale row. For every detail it checks the state, the reason (tvTkyy) and usability. Only when the detail type is CrvPreSaleAfterSaleDetailActivity does it go further. There it asserts the order number "202612060106", the refund "¥190.00" and the NFKC-normalized goods text from ll_product_list, and that the row at index 0 or 1 (by whether the state ends in 待审核) contains the goods string. The merchant detail never has its order number, refund or product list looked at. That is the gap issue 97 point 5 names for job 93.

The simplest fix is to drop the presale-only condition and apply the same block to every type in the loop, picking the expected order number by type: "202612060106" for the presale activity, "202612080108" otherwise. I could write a separate merchant-only branch, but that would copy the whole assertion. Keeping one assertion means both keep the same format. The goods string "Green tea 250g¥118.00Sparkling water 6x330ml¥72.00" and the ¥190.00 total stay shared. That assumes the shipped reply for order 108 carries the same goods and quantities as 106, which I need to confirm in the Jobs fixture before relying on it.

The main edge case is which types this loop actually covers. Removing the condition makes every type iterated here face the order-number check. So I need to check that only the merchant and presale activities reach this part. The self-run ones appear to run through a separate table defined afterwards (selfRun, starting with MyOrderActivity), but I should confirm nothing else falls into the non-presale branch and would be expected to read 108. The row lookup by child index 0 or 1 also has to hold for the merchant list, with the 待审核 entry first, just as it does for presale.

The doc comment should move from "job 95" to "jobs 93, 95" and say the merchant and presale rows read their own orders' (108, 106) numbers, goods and refund. After the change, the test pins down that each detail shows its own order number, the total refund and each goods' price times quantity. Each list row must also show those goods, not just the detail screen.